The Weex message-send module casts the component it gets from the message-flow lookup to MessageFlowOpenComponent before calling sendMemoryMessage, in two places. It imports that class only for these casts. The casts add noise and lint warnings. The Weex header module has the same kind of redundant (Style) cast on a typed JSON parse. I want these cleaned up with no change in behaviour.

In WeexMsgSendModule, both memory-message paths subscribe to WeexEventHelper.getMessageFlowFromWeexModule(mWXSDKInstance). Each one casts the emitted component to MessageFlowOpenComponent and calls sendMemoryMessage with the result of convertMessage2VO. Errors go to MessageLog.e. I expect the helper's observable is already typed to emit the open component, which would make the cast a no-op. I still need to confirm that in the helper's signature. If it emits a wider type, dropping the cast would not compile, and the helper's declared type would have to change first. Once both casts are gone, the MessageFlowOpenComponent import has no other use in this file, so it goes too. That keeps the imports clean rather than leaving an unused one behind.

The same cleanup applies in CompatWXInteractHeaderModule. There, JSON.parseObject is called with Style.class, and the generic overload already returns Style, so the explicit (Style) cast is redundant. The existing comment about the style only being read correctly when its String.valueOf text is a JSON object still holds, because the parsing itself does not change. I'm not adding any restructuring or new helpers; removing the casts is the smallest edit. Because runtime behaviour is identical, the main check is that everything compiles. A test should confirm that sendMemoryMessage still receives the converted VO, and that a failing lookup still reaches the error log.